The widget's click behaviour is wired up in two separate places: once in the normal per-widget update, and again in the path that rebuilds every widget's views from scratch. Each place sets the next, previous and refresh buttons and the tap on a page that opens the settings screen, and the two copies have already drifted in shape. If one is changed and the other is not, a widget can lose a working button or its tap after a full update. The click setup should come from one place, so every update path gives each widget the same behaviour.

Right now onUpdate builds a fresh RemoteViews for each widget id, binds the flipper's adapter, and then inline creates three PendingIntents through getPendingSelfIntent for ACTION_NEXT, ACTION_PREVIEW and ACTION_REFRESH, attaching them to iv_right, iv_left and iv_refresh. It then builds an Intent to SettingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and sets it as the flipper's pending-intent template, using the widget id as the request code so each widget gets its own template PendingIntent.

The full-update method further down does the same work in a different arrangement. It sets the three button intents once on the shared RemoteViews before looping, builds the SettingActivity intent once, and inside the loop over all widget ids sets the remote adapter and a template PendingIntent keyed by that id before calling updateAppWidget. Its comment explains why it has to: a full update replaces the widget's views, so anything not set again is lost. The logic is identical in meaning but written twice, and nothing keeps the two in step.

I'll pull the button wiring and the template into one private helper that takes the context, the RemoteViews and a widget id, and call it from both places. In onUpdate it replaces the inline block directly. In the full-update loop it replaces the per-id template call and absorbs the button setup that currently sits before the loop. I considered keeping the buttons outside the loop and sharing only the template part, since the buttons don't depend on the id, but then there would still be two pieces to keep aligned, which is the very thing I want to avoid. One call per widget that sets everything is easier to reason about.

The cost is that in the full-update loop the same RemoteViews now has the button intents set once per widget rather than once in total. As far as I understand RemoteViews, each setter records another action, so the action list grows with the number of widgets; the loop already does this for setRemoteAdapter and the template, and for a given view the later action wins, so the result each widget receives should be the same. getPendingSelfIntent is called with the same inputs each time, so the button intents should be equivalent to what was set before. The SettingActivity intent is now built inside the helper per call instead of once, which is cheap. When there are no widget ids the buttons are never set on the views, but those views are never pushed either, so nothing changes for a user. The comment in the full-update method becomes redundant; I'll move its point into the helper's doc comment.

No other code should need to change: the helper is private, and both callers already have the context, the RemoteViews and the id. The visibility handling for iv_left and iv_right that precedes the loop stays as it is, since the helper only touches click intents.

A test should confirm that after both a normal onUpdate and a full update, each widget's right, left and refresh buttons deliver ACTION_NEXT, ACTION_PREVIEW and ACTION_REFRESH respectively, and that tapping a page launches SettingActivity with a template PendingIntent whose request code is that widget's id, with two widgets checked so distinct templates are pinned down.